In the cart list adapter, the view holder keeps the item-quantity label in a field called editText. The field is a plain TextView bound to the item_cart_counts view, not an editable input, so the name misleads anyone reading or changing the add/reduce quantity logic. The field should be renamed to say that it shows the goods count, with no change in behaviour.

Right now the holder has a TextView field named editText. In getView it is bound to R.id.item_cart_counts, and it is filled with the cart entry's getGoodsCount() value. Nothing about it is an EditText, so the name does not describe it. A reader working on the add and reduce ImageViews could easily assume the count can be edited directly. I'll rename the field to counts so it matches its view id, and I'll leave its TextView type alone. I'm not switching to a real EditText, because the quantity probably changes only through the add and reduce buttons.

The field is private to the ViewHolder, so the rename stays inside this adapter. That means the findViewById binding, the setText call and the declaration all change together. I should still grep the click listeners further down in getView for any other editText references, even though the compiler will catch those anyway. There's no behavioural change to test. A build plus a quick check that the cart rows still show the right counts after add and reduce is enough.